The notice list row binding refers to its views by names that do not match the view field names the rest of the project expects for this layout, and several of the current names are misleading. A view called `like` shows the sender's name, `reply` shows the relative time, and `Delete` is capitalised for no clear reason. The notice binding should use the agreed field names consistently. A notice row must look and behave exactly as it does now: same avatar, texts, colour and visibility on the same views. The goal is to keep the project building and the names readable.

In the constructor, the notice item binding clears the layout tags on six bound views (`Delete`, `avatar`, `content`, `like`, `reply`, `title`) plus `rootLayout`, then calls `invalidateAll()` to force a first bind. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes to those same views:
- `deleteVisibility` to `Delete`
- the sender head image to `avatar`
- the content text, colour and visibility to `content`
- the sender name to `like`
- the created time, through `setRelativeTime`, to `reply`
- the learning item text and `contentVisibility` to `title`

These field names are inherited from the base `NoticeItemBinding`, and probably no longer match what that class declares. Other binding classes are being renamed in the same sweep, so this one has to follow.

I am only renaming identifiers: `Delete` to `titleText`, `avatar` to `avatarImage`, `content` to `contentText`, `like` to `likeText`, `reply` to `replyText`, `title` to `moreText`. Each view keeps exactly the value it receives today, so `titleText` gets `deleteVisibility` and `moreText` gets `learningItemText` with `contentVisibility`. Writing to different views would change what users see. Adding alias fields that keep both names would leave the confusion in place. The tag clearing stays the same apart from the names. The dirty-flag mask, the `rootLayout` handling and the `invalidateAll()` call are unchanged.

Every reference has to move at once: the constructor's tag clearing and all nine writes in `executeBindings`. Any missed reference will fail to compile against the base class. The base class field declarations still need a look to confirm they match these names. So does any adapter or fragment that reaches into the binding by the old names.

A test should bind a notice and check each view:
- avatar URL on the image view
- content text, colour and visibility on `contentText`
- sender name on `likeText`
- relative time on `replyText`
- learning text and visibility on `moreText`
- delete visibility on `titleText`

It should also confirm that these values match the previous output, and that the first bind fills the row even when `setNotice` is never called.